The meal-log screen and its notification path are hard to read because of misspelled and vague names. The public refresh method that the push-notification handler calls has a typo ("Recive"). The detail screen's status-update and delete-confirmation methods are misspelled too, and one URL variable is named for "update" although it builds a report request. Inside the log screen, several different things are all called "temp", and the tips adapter has an unclear field name. I want these cleaned up with no change in behaviour, so that future maintenance is less error-prone.

The log screen's logic works, but its names hide what each piece holds. The tips pager adapter field is called mAdaptermean, which says nothing about tips. Several variables are named temp, and that one name covers a MealObj read from the day's meals, a meal from the local log list, a meal being placed into a week slot, the week slot itself, and a DateTime for a day inside prepareWeekStat. In the week-building code this makes it easy to mix up the per-meal loop with the loop that inserts an "AddNew" marker at index 0 of each slot.

I want to rename each temp to the role it plays. A meal in dayMeals becomes meal. The local-log merge uses localMeal. The week-distribution loop uses meal. The marker loop uses daySlot, which makes the comment about each slot getting its marker read naturally. The DateTime in prepareWeekStat becomes day. The adapter field becomes mTipsAdapter, and setUpCustomTips creates it and assigns it to the pager as before. All of these are local variables or a private field, so nothing outside the class is affected. I'll make sure each new name doesn't shadow something already in scope. For example, day is a local inside the loop in prepareWeekStat, and the merge code compares against a separate day value, so I need to confirm the two don't collide in the same method.

The public change is updatedValueAfterReciveNotification becoming updatedValueAfterReceiveNotification. The GCM message handler calls it through AscendApp.getInstance().logmeanActivity after setting LogmeanActivity.shouldReload, so that call site has to be renamed at the same time or the build breaks. The same goes for DetailMealActivity: updateHitSatus becomes updateHitStatus, and the handler calls it when the detail screen is open. dialogCofirmDelete becomes dialogConfirmDelete, and each of its call sites in the click handler changes with it, along with the comments that mention both names. url_update_meal becomes url_report_meal, because it formats GlobalValue.URL_REPORT_MEAL() and is passed to aQuery.ajax for the report request. I'll search the project for any other callers of the old names, including reflection or XML onClick references, since those wouldn't fail at compile time.

I'm choosing straight renames over keeping deprecated aliases. These methods are called only from within the app, so aliases would just keep the misspellings alive. I'm also not restructuring the loops or extracting helpers. The duplicated calorie-summing loops could be folded together, but that would mix a behaviour-neutral cleanup with logic changes and make it harder to review.

A few edge cases need to stay exactly as they are. The "No hit Today." toast when dayMeals is empty must still fire. totalCaloriesInDay must still be clamped to zero where it was before. The differ bounds check, differ >= 0 && differ < weekMeals.size(), must still decide whether a meal lands in a week slot. updatedValueAfterReceiveNotification must still post its work through runOnUiThread, because the handler may call it off the main thread.

Because nothing should behave differently, testing is about confirming equivalence. The project must compile with the new names everywhere. A notification with a hit_id should still update the detail screen when it is open, and otherwise refresh the log screen with the processed-meal message. The weekly view should still show seven slots, each starting with its "AddNew" marker, with per-day and total calories matching the values before the rename.